The "我的" fragment tests currently log in as 张三 before the home screen is opened, so the home feed never gets exercised with a guest token. The tests should reflect the real flow. A user opens the food home page as a guest, logs in, then goes to "我的". This matters because other changes probably make the home feed depend on the guest token.

Today openMine sets Constant.userId to 101, sets Constant.userName, and writes userName and touxiang into the user_info shared preferences. Only then does it build MainActivity, wait for the home PullListView to have rows, and click rbmys. So the home list loads with a logged-in identity already present. If the app or the fake FoodApi now treats the first home load as a guest-token request, this ordering is wrong. The home request may fail, return different data, or never let rows appear.

I'm reordering so the activity is built first and the wait for home rows happens under the guest state. After that I set the user fields and preferences and click "我的", which should then read 张三's name and avatar. I'm keeping this in the helper rather than duplicating it per test. Tests should pin down that the home list fills as a guest and that "我的" still shows 张三's data after login. It still needs a check whether the fragment reads user_info when it attaches rather than when the activity is created.